The campus screens in CampusUtils hold their composition coroutine scope and their text-field focus requesters under unclear types, uu0 and sx1. The scope factory tv3.X now returns a kotlinx CoroutineScope, and sx1 is now only a static helper for requesting focus, so the existing casts and constructions no longer line up with what the code actually uses. I want the event editor, the password form and the web login check to declare, store and pass these values as the real CoroutineScope and Compose FocusRequester types. This keeps the code readable and keeps the screens building and working.

Several composables in CampusUtils follow the same remember pattern. They read a slot with composer.R(). If the slot is empty, they create a value and store it with composer.p0. They then cast the slot value to a local type. The coroutine scope comes from tv3.X(composer) and is cast to uu0. The focus requesters (one in the event editor, and accountFocus, passwordFocus and confirmFocus in the password form) are built with new sx1() and cast to sx1. These locals then go into helpers that spell out the same types in their signatures: saveEvent, submitPassword, startLoginCheck and handleWebRequest.

Those types no longer match reality. tv3.X is declared to return kotlinx.coroutines.CoroutineScope, so a cast to uu0 depends on uu0 being a supertype of whatever ComposeEffects.scope hands back. That probably doesn't hold, and if it doesn't, the cast fails when the screen first composes. sx1 now has a private constructor that throws, and it exposes only a static a(FocusRequester) that calls requestFocus(). So new sx1() cannot build, and the requesters have to be real androidx.compose.ui.focus.FocusRequester instances.

The plan is to import CoroutineScope and FocusRequester and retype the cached locals and their casts. The remember calls should create new FocusRequester() in place of new sx1(), and the helper parameters should take the same types. The remember logic itself stays as it is: same empty check, same p0 store, same cast from the slot. Only the declared types and the one constructor change.

I could type the locals as Object, or keep uu0 and add some adapter around the scope. Both would only hide the mismatch and leave the helpers with unclear parameter types. Using the library types directly also matches what UiHelpers2 is doing alongside this work for handleCapturedUrl, onNavigation and tooltipPopup, so the scope travels under one type across files.

Some things inside the bodies still need a look. Anything that passes scope on to a launch-style helper expecting uu0 needs that helper updated too. Any code inside submitPassword that focuses a field now has to go through sx1.a(requester) or call requestFocus directly. Every caller of the four public helpers has to pass the new types. UiHelpers2 is already being updated, but other callers may exist. The early returns must not move: saveEvent still bails on isSaving(savingState) or !canSave, and submitPassword still bails on isBusy(busyState). In the password form, each of the three requesters still needs its own remembered slot, so the three fields keep separate focus targets across recompositions.

A test should pin down a few things. Composing the event editor, the password form and the web verification screen must not throw on the scope cast. Across recompositions, each remembered FocusRequester and scope must be the same instance. A failed password check should still move focus to the first failing field among account, password and confirm, and clear both password fields. A double tap on save should still start only one save, because savingState is set before the coroutine launches.